The shared click listener that backs several screens routes each action code to something that doesn't line up with the rest of the app. It calls an unclear helper (`mb_2`) where it should use the navigation controller, and single-letter methods on the app update manager. It also reaches adapter callbacks under names those adapters don't appear to expose, and reads a `MainActivity` field that is private. As a result the module doesn't build, and taps for update completion, back navigation, help center, compare, chat reply and favourite removal can't work. Each action code should trigger the intended navigation, update or adapter callback.

Today `ActionClickListener` switches on `action` and casts `target` and `argument` per branch. Code 0 cancels the dialog and calls `appUpdateManager.b()` on `MainActivity`. That field is declared private in `MainActivity`, so this cross-class access can't compile. Codes 2 and 6 go through `mb_2.k(fragment)` and then `.p()` or `.m(id, null, null)`. Those read like pop and navigate, but the names are unclear and are not part of the app's navigation surface. Codes 7, 9 and 11 call `onProductClick`, `onReplyClick` and `listener?.onFavouriteClick` on their adapters. The adapters probably expose those hooks under other names, which I still need to confirm against each adapter.

I'll map each call to the real API. For code 0 that is `completeUpdate()` on the Play `AppUpdateManager`, with the field in `MainActivity` relaxed to non-private so the cast works. For popping and for opening `R.id.helpCenterFragment` I'll use `NavHostFragment.findNavController(fragment)` with `popBackStack()` and `navigate(...)`. The adapter branches get `onItemClick`, `onReplyItemClickListener` and `actionListener?.onFavouriteRemoved`. I'm keeping the branch structure and the casts rather than reworking the dispatch, because other listeners follow the same code-based pattern. `BasketActionClickListener` is being aligned the same way, and `ManagersAdapter` now sends its taps through it.

Several behaviours should stay as they are. Code 2 still clears `BreadCrumbs` before every pop in its loop. Code 6 still dismisses the profile sheet on both the login and the help-center branch. Code 9 still asserts `replyId!!`, so it must only be attached to reply messages. Code 11 now signals a removal instead of a generic click, and the favourite adapter's consumer should be checked for that meaning. Tests should pin down the following:
- Code 0 cancels the dialog and then completes the update.
- Code 2 pops once per step.
- Code 6 navigates only when logged in.
- Codes 7 and 11 invoke the expected adapter callback with the passed item, and code 9 with the message's reply id.